The comment edit/delete dialogs and the profile status dialog are hard to read and review. Their dialog-builder, preference and stream calls use opaque names such as `IIIIIll11I`, `l1111lII1I`, `lIIlI11I1I`, `lI1Il11Ill`, `llll1l1lI`, `llllllIllI` and `Il1IIlIlII`. From those names alone nobody can tell which call sets the positive button, sets the title, shows the dialog or subscribes to a request.

These call sites should read with the conventional names for each operation. Behaviour must not change: button wiring, listener indices, call order and which stream each observer attaches to all stay as they are.

Today the click listener handles several screens through one `caseIndex`: comment replies, comments, release comments and the profile status preference. Each edit branch builds an alert dialog. It calls `l1111lII1I` with the save label and a new `DialogButtonClickListener` carrying index 3, 4 or 9. It calls `lIIlI11I1I` with the cancel label and a cancel listener with index 5, 6 or 2. Then it chains `lI1Il11Ill`, `llll1l1lI` and `llllllIllI` with the edit title and the binding root. Each save or delete branch ends in `IIIIIll11I(LambdaObserver(...))` on the repository stream. The status branch calls `Il1IIlIlII` on the preference before dismissing. What these do is only clear from context, and that is the whole problem.

The fix is naming, not logic. Each opaque call becomes the name of what it does: `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `show`, `subscribe` and `setSummary`. The arguments, the listener objects and their indices stay exactly as they are. So does the order of the chain.

I can't do this as a blind text replacement. The same opaque name means different things on different types. On the observable chains `IIIIIll11I` is the subscribe call. In the app-icon dialog, `builder.IIIIIll11I(R.string.app_icon_change_warning)` takes a message resource, so it is plainly a different operation. Setting the title also appears under two names, `lI1Il11Ill` with a String and `IIIlIlI1lI` with a resource id. Both become `setTitle` overloads. So I rename per receiver type, and I leave alone any call whose meaning I haven't confirmed. An example is the `IllIl1l1lI` step that the comment-replies delete branch applies before subscribing. The declarations behind these names also have to carry the new names. That probably means the builder, observable and preference types, and other callers such as the profile click handlers and the login-history dialog. I still need to check every declaration and its overrides, so that nothing resolves to a stale name.

Order matters in a few places, and I want to preserve it exactly. In the status flow, an empty status sets the summary to `status_not_set` and dismisses before `saveStatus` runs. A non-empty status sets the summary to the status text, then dismisses, then saves. Release comment deletion still subscribes directly on `getComment`, without the extra handler and action the other screens add. In the two other delete branches, the subscribe call stays after the presenter action step. Index 9 still falls through to the final else branch that edits release comments.

Everything else stays untouched. The chained calls must keep returning the same builder, so `setTitle(...).setView(...).show()` compiles only if the renamed methods keep their return types. The `IIlll1lIIl` fields written directly in the other dialogs are not part of this rename and stay as they are.

Behaviour should be identical, so tests should pin down the wiring rather than the names. The reply, comments and release edit dialogs need save listeners with indices 3, 4 and 9 and cancel listeners with 5, 6 and 2. Each uses the edit title and the binding root as its view. Each save or delete subscribes exactly one `LambdaObserver` with the expected handler. For the status preference, a test should check that an empty status shows the "not set" summary and a valid status shows the new text. In both cases the dialog must be dismissed before `saveStatus` is invoked.